The image editor misbehaves when the crop image it expects is missing or cannot be decoded. Today the error is only logged. The editor then either crashes on a null bitmap or carries on with whatever bitmap an earlier editing session left behind, and its progress dialog stays on screen. When that happens the editor should dismiss the dialog and close cleanly instead of showing stale content or crashing. The screen's static references to itself and its working bitmap also outlive it, so they keep a destroyed screen and a large bitmap in memory.

Both load paths build a File named crop.png. One takes its directory from the "cropfile" extra and the other from the private imageDir. Each path decodes the file with BitmapFactory.decodeStream on a FileInputStream that is never closed. When the file is missing, only FileNotFoundException is caught, and it only prints the trace. The companion `bitmap` keeps its previous value, which can be null or a bitmap from an earlier session. The first path then logs `bitmap!!.height`, and both paths go on to size things from that bitmap. decodeStream can also return null for a file that exists but cannot be read as an image, and nothing checks for that today.

I will wrap the stream in `use` so it is always closed, and set `bitmap` to null in the catch so no stale value survives. After that, a single null check covers both the missing file and the undecodable file. On null I dismiss `progressDialog`, call finish() and return before any sizing code runs. I prefer closing the screen to falling back on a placeholder because there is nothing meaningful to edit. I also want to keep the static `activity`, `imageEditorActivity1` and `bitmap` in the companion, because the crop button and other code still reach them, and removing them would be a much wider change. Instead, onDestroy clears them, but only when `activity === this`. That way an older instance being torn down cannot wipe the references of a newer one. The same cleanup pattern belongs on the gallery screen's static reference, and the background screen's decodes should close their streams as well.

A Robolectric test should start the editor with a "cropfile" that points to a directory that does not exist, then idle the main looper. It should assert that the activity is finishing and that `mHoverView` is still null, which probably shows that the editing setup never ran.